The login activity has a private helper whose name is misspelled ("vefiricaInstalacao" instead of "verificaInstalacao"). It checks install-related permissions before an update. The typo makes the code harder to read and search, and it stands out next to other Portuguese names. Correct the spelling everywhere it appears. Update behaviour must stay exactly the same.

The private method vefiricaInstalacao in Login checks whether WRITE_EXTERNAL_STORAGE is granted and requests it if not. It is called from two places. One is the version check, when the server reports a versionCode higher than the installed one. The other is the positive "Atualizar" button in the confirmation dialog, right before the progress dialog opens. The only problem is the transposed letters in the name, which hurt grepping and read as a mistake. I am fixing it alongside other naming cleanups in the project, such as renaming mobile to conectado in Ufunc_web.verificaConexao and jProdutos to jMesas in ConsultaMesas.

Because the method is private, renaming it only affects this class. I rename the declaration and both call sites together, with no change to the body or the order of calls, so runtime behaviour is untouched. I will still search the project for any leftover reference to the old spelling, such as comments or reflection, though none is likely. No new test is needed. A successful compile and a manual update flow that still prompts for the storage permission are enough to confirm the change.